The display case block entity's sync routine is harder to read than it needs to be. The removed-state check goes through a private one-line wrapper, and the glowing property is copied into a local variable before it is used. Each of these adds a layer a reader has to trace through for no gain. I want the method simplified so it reads directly, with exactly the same behaviour: the same early exits, the same glow computation, the same state writes and the same client notifications.

Today setChangedAndSync returns early when droppingContents is set or when isRemovedState() is true. That method is private and does nothing but return m_58901_(). Past that check, the routine marks the entity changed. Then, on the server and only while this entity is still the one at its position, it reads the block state. It stores DisplayCaseBlock.GLOWING in a local BooleanProperty and uses that local for the has-property check, the comparison and the write. The wrapper has no other callers here, and probably none elsewhere since it is private. The local is only an alias for a static field.

I plan to call m_58901_() directly in the guard, delete isRemovedState, and refer to DisplayCaseBlock.GLOWING at each of the three uses. Once the local is gone, the BooleanProperty import is unused and has to go too. I considered keeping the wrapper and giving it a clearer name instead. The method name m_58901_ is unclear, but a private helper that exists only to rename a call still adds indirection. The existing comment and the droppingContents guard give enough context. Inlining keeps the method self-contained.

There are no edge-case changes. The short-circuit order of the early return stays the same. The glow is still true if any of the SIZE slots holds a glowing figure. The state is still written with flag 3 only when the glow differs. The m_7260_ notification still goes out even when the state is unchanged. A test should confirm this stays so: a placed case toggles GLOWING when a glowing figure is inserted or removed, clients are notified even without a state change, and a removed or dropping entity does nothing.